The helper names in ScreenUtil do not match what they draw. This list item calls a generic-sounding section method and its doc says "parental control section". The call and its doc should name the home sections they actually show, so readers and call sites stay clear.

Today the item body checks `(intValue & 17) != 16 || !composer.C()`. When that holds, it calls `ScreenUtil.showSection` with the four callbacks (`$onSetPin`, `$onDelete`, `$onDisable`, `$onCancel`), the composer and 54. Otherwise it calls `composer.P()`. The class comment calls this the parental control section, but the composable being called is the home sections one. The generic name `showSection` is also being given to the activity section that `ActivitySummaryItem` renders. If this call kept that name, the four-callback signature would become an overload next to a different one, which is easy to misread. Renaming this call to the composable's real name and fixing the comment keeps each name tied to one screen element.

Only the callee name and the doc change. The skip condition, the arguments, their order and the flag value 54 stay as they are. The field names and the class name `ParentalContentLambda` still carry the parental wording, which probably needs a look later. The other `ScreenUtil` renames have to land together with this one, or the call sites will not compile. A test should check that the item still forwards the same four callbacks with flag 54, and that it still skips through `composer.P()` when nothing changed.